Every activity in the app, AB4 among them, casts each findViewById result explicitly to its view type, such as ExpandableListView or AdView. The casts are redundant noise that lint flags. The aim is cleaner view lookups with no change in behaviour across the screens.

In AB4 the expandable list is fetched into expListView with an explicit ExpandableListView cast. Inside onGroupClick, the banner is fetched with an AdView cast before a new AdRequest is built and loaded. The sibling activities AB1 to AB6 and GridActivity follow the same pattern. Because findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the assignment, so these casts add nothing. I am dropping them rather than suppressing the lint warning, since leaving the warnings in place only hides the same clutter.

Behaviour should stay identical. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. A missing view still gives null. The one thing to check is that compileSdk is high enough for the generic signature, or the build breaks. The test to run is simply that each screen still inflates its list and loads the banner on a group click.